The start screen's Hilt setup needs to name its base activity explicitly. Leaving the Hilt entry-point annotation bare while the activity extends the generated Hilt base probably breaks the build when Hilt's bytecode rewriting is not relied on. The start screen should build and get its dependencies injected, like the other activities.

MhdStartActivity is marked with a bare @AndroidEntryPoint but already extends the generated Hilt_MhdStartActivity. In that form, Hilt's annotation processor cannot tell which real superclass the generated class should extend. It probably needs either the value on the annotation or the Gradle plugin's transform to work it out. Other activities are being moved to the same explicit form, so this screen has to follow for the project to compile consistently. The screen behaves like a plain AppCompat screen, so I name AppCompatActivity as the base and add its import. Keeping the Hilt_ superclass means nothing else in the class changes.

I should check that nothing in the activity depended on a different base class. MhdMainActivity, for example, uses a custom base. A test should confirm the project compiles and that the @Inject fields in MhdStartActivity are populated by the time onCreate uses them.